The exam screen decides whether to show the add button and whether to load custom exams by calling SettingsHelper, but other screens are moving off that helper. Both checks should read the login mode from AppConfig, so the helper's import can be dropped.

Right now the activity calls SettingsHelper.getUserType(context) in two places. The first is in the response handling, where a value of "0" means custom exams are loaded through loadCustomerExamData(json). Any other value goes through the merge with an empty "list". The second is where the activity sets up addButton and shows or hides it depending on the same "0" check. The inline comment says these two checks are tied together: only the user type that sees the add button loads custom exams. Other screens in this refactor are swapping SettingsHelper calls for LocalStore or AppConfig accessors, and this file should follow.

I will switch both call sites to AppConfig.getLoginMode(context). Changing only one of them would break the link between the button and the custom-exam path. I am assuming getLoginMode returns the same "0" value that getUserType did. I should confirm that, and also confirm it never returns null, because .equals would throw on null. Once both calls are gone, the SettingsHelper import is unused and can be deleted. A test should check that mode "0" shows the button and loads custom exams, and that any other mode hides the button and takes the empty-list path.